Two things need to be locked down in the main screen's tests. First, there is a "dark_mode" preference, and when it is on, the main activity should open in the dark theme: primary text in white and the status bar in the app's primary colour. Nothing verifies this today. Second, reloading the app list should keep each existing entry's item identity, so the list does not treat unchanged apps as new rows after a reload. Both should be covered so regressions are caught.

The existing reload test starts the activity, installs a new package named "Newcomer", triggers menu_reload from the toolbar, and checks that the app_name column becomes "Apps" then "Newcomer". It only checks labels. If the adapter handed out new item ids on every reload, that test would still pass, even though the RecyclerView would then animate or rebind unchanged rows as if they were new. I capture the adapter's getItemId(0) before the reload and assert that the same id sits at position 0 afterward. Position 0 holds "Apps" both before and after, so its id is a fair thing to compare.

For dark mode, I write the boolean "dark_mode" into the app's shared preferences before the activity starts, because the theme is probably chosen when the activity is created. I go through ContextPrefsKt.getSharedPreferences2 so the test uses the same preference store as the app rather than guessing a file name, and I use commit() so the value is written synchronously. Then I resolve R.attr.textColorPrimary through ThemeAttrs.getThemeColor and expect Color.WHITE. I also check that the window's status bar colour equals R.color.primary.

Asserting on resolved theme attributes holds up better than asserting on a theme resource id, since a concrete colour stays fixed even if theme names are rearranged. Whether the helper and preference accessors behave exactly as I expect under Robolectric still needs a look when I run the tests.